The share-review dialog no longer fits the shared content dialog it extends. It still calls a base constructor and button setup the base no longer offers. The base's button mask has no OK button, yet these dialogs confirm with one.

The settings page also wants named callbacks such as "identity saved", "login OK" and "logout". The dialog only reports a bare result code, so the page gets no saved identity.

The dialog should open as a cancelable dialog, show an OK button when asked, and let the settings page receive the saved reviewer identity when the result says it was saved.

Today ShareReviewDialog calls super(context, theme) on ContentDialog. The base now takes a third argument, cancelable. That argument goes to setCancelable; the constructor also sets up the title bar, content frame and button row. I will pass true, so the share-review dialog can be dismissed with back or an outside touch. The field and setter for the result listener refer to a plain ResultListener. That is the module's com.ralderia.module.sharedreview.ResultListener, which only carries an integer result through onResult.

The settings page needs more than that integer. It needs login, invite, register, identity, update, reset and logout events, and for the identity case it needs the stored values. I will declare a nested ResultListener inside the dialog that extends the module interface. Its name clashes with the module type, so the field and setResultListener must spell out the module type in full. Otherwise they would quietly switch to the nested one and existing callers that pass a plain module listener would break. The nested interface gives onResult a default. For result 1 it reads ReviewerID, ReviewEmail, ReviewTitle and ReviewOName from the app's CacheStore under ShareReviewModule and calls onIdentityOK with name, email, job title and company in that order. Other codes do nothing by default. A missing key comes back as an empty string, not null.

For buttons, the base's mask covers cancel, skip, replace, copy and move, but not OK. I could add flag 4 to the base's FLAGS and LABELS tables. ContentDialog is shared with the paste dialogs, though, so I prefer to keep the OK button local. The new setButtons passes the mask to setButtonMask. When bit 4 is set, it adds a Button labelled android.R.string.ok and tagged 4L to the dlg_buttonview row, with the same weighted layout params. A click forwards 4L to the stored callback, and a null callback is a no-op. So setListener has to keep its own reference as well as hand the callback to the base's setCallback.

I will add thin package-private wrappers over the base for the names the module's other code probably uses. setButtonStyle maps to setDialogType, where style 8 means the small wrapping dialog. setButtonEnable maps to setButtonEnabled.

Edge cases come next. If setButtons is called twice with bit 4, a second OK button may appear unless setButtonMask clears the row first; that still needs a look in the base. setButtonEnable with flag 4 probably goes only through the base, so whether it reaches my extra button also needs checking. The other callers of setResultListener and of the old two-argument constructor need checking too, including the settings page, which will now implement the nested interface.

A test should check these points. onResult(1) on the nested listener calls onIdentityOK with the four cached values in that order, and with empty strings when nothing is stored. Any other result does not call onIdentityOK. A mask with bit 4 produces a button tagged 4L whose click sends onButtonClick(4L). A mask without bit 4 adds no OK button.